BottomNavigationItemView is hard to read and maintain. Its fields and helpers have opaque names: b, c, d_2, e_2, h_2, i, j, and two private methods both called a. It also uses bare numbers where framework constants exist: 16842912 for the checked state, 2 for the accessibility importance, and 1002 for the pointer icon. Anyone touching the label-mode layout in setChecked has to decode which view is which and what each factor means.

The class should read clearly, with descriptive names and the named constants. Behaviour must stay exactly the same.

Right now the class keeps its icon in h_2, the two labels in i and j, the default margin in b, and three derived values in c, d_2 and e_2. calculateTextScaleFactors sets c to small minus large, d_2 to large over small, and e_2 to small over large. setChecked then positions the icon and scales and shows the labels through two overloads both named a. One overload takes a view, a top margin and a gravity. The other takes a view, two scales and a visibility. The existing comments already explain what c, d_2 and e_2 mean, and that is a sign the names themselves carry nothing.

My plan is a pure rename driven by those comments and by the view ids already passed to findViewById: icon, smallLabel and largeLabel. The margin becomes defaultMargin. c becomes shiftAmount, d_2 becomes scaleUpFactor, and e_2 becomes scaleDownFactor. The two a overloads get separate names, setViewLayoutParams and setViewValues. That way a call site says whether it is moving the icon or restyling a label, and it no longer depends on overload resolution on argument types. I'll keep the overall shape of setChecked, with its per-mode switch, rather than restructuring it. I could fold the duplicated -1 and 1 or 0 branches together, but that belongs in a separate change and would make this one harder to verify as behaviour-neutral.

The literals get their symbolic forms. 16842912 becomes android.R.attr.state_checked, and 2 becomes ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO. I'm fairly confident these match. For 1002 in setEnabled I'll use PointerIconCompat.TYPE_HAND. I believe TYPE_HAND is 1002, but I'll confirm it against the constant before committing, because a wrong substitution would silently change the cursor.

Naming the icon field `icon` creates a hazard in setIcon. That method already has a local or parameter named icon that it wraps and tints, and then it assigns the result through this.h_2. After the rename, the final call has to stay explicitly qualified as this.icon.setImageDrawable(icon). Without `this`, it resolves to the Drawable and won't compile, or worse, calls the wrong thing. setIconSize has no such local, so the unqualified icon there refers to the field. The constructor assigns through `this.` as well. The comment inside the non-shifting branch that refers to c, d_2 and e_2 needs rewording to the new names, with the arithmetic examples left unchanged.

Everything else stays as it is, including the comments about float division, the -1 itemPosition sentinel, the mode numbers in the switch, and the null handling in setTextColor. These fields are private, so no other file should be affected, but I'll still search the project for any reflective or test access to the old names just in case.

Since nothing should change at runtime, the tests should pin down the current behaviour. For each label visibility mode (-1 with shifting on and off, 0, 1, 2), call setChecked with true and with false. Then assert the icon's top margin and gravity, plus the scale and visibility of both labels. For the non-shifting checked case, check that the icon margin equals the default margin plus small minus large text size. Also check that the small label scales to large over small. Add a test that setEnabled(true) sets the hand pointer icon and setEnabled(false) clears it, and that both labels are not important for accessibility after construction.